In the shipped-orders list, rows whose order state is not "6" can show a wrong product price, a leftover warning, or pay, discount and actual-price lines that belong to another order. This happens when a row view is reused while scrolling. Each row's warning, product price and those price lines should reflect only its own order. For state "6" they should look as they do today. For any other state they should be hidden or empty, whatever the row showed before.

In `onBindViewHolder`, `txCustomizedWarning`, `txMineWholePrice`, `linWholePayMoney`, `linOrderDiscount` and `linWholeMoney` are set only inside the branch where `getOrder_state()` equals "6". The existing comment admits that for any other state these views keep whatever the layout or an earlier bind of the holder set. Because RecyclerView recycles holders, a row bound for a non-"6" order can inherit the price text or visibility from whatever order that holder last displayed. The result depends on scroll history, not on the data.

The fix is to put these views into a known state on every bind. I clear them before the state check: the warning and the three price lines go to GONE, and the product price text becomes empty. The "6" branch then only fills the price. It no longer has to repeat the GONE calls, because they already ran. Adding an else branch that mirrors the if would also work. Resetting first is simpler, though, and stays correct if more states or branches are added later. The state-"6" result keeps the same visibilities and price text as before.

I update the inline comment to say the views start cleared. I also trim the constructor comment so it only says that the list is shared by reference, without pointing at a removal in `onBindViewHolder`. That wording is probably inaccurate about which list is touched there, and I should confirm it. The adapter's price fields still hold the values of the last bound row; that does not change here. A test should bind one holder first to a state-"6" order and then to an order in another state. It should assert that the warning and the three price lines are GONE and that the price text is empty. The state-"6" case should still show `getTotal_product_price()`.